The menu list screens draw their row dividers through a library class referenced by a cryptic name, and other list screens use the same library the same way. Nobody can tell from the call what it does or what options it takes, and it makes upgrading the library risky. The dividers should be set up through the library's documented public API, so the code reads clearly and the dividers look the same on every Android version as they do now.

In MenuFragment, dividers are attached in two places. Each picks the platform's divider_horizontal_dark drawable, using the one-argument getDrawable below LOLLIPOP_MR1 and the themed two-argument form at and above it. Both branches then pass the drawable to com.c.a.a.a.c.a_2 and add the decoration at index -1, which appends it. The name a_2 says nothing about its behaviour, and nothing at the call site says whether the divider is drawn over the rows or given its own space.

I'll import the library's SimpleListDividerDecorator and build it from the same drawable with true as the second argument. As I understand it, that argument makes the divider overlap the item bounds instead of adding offsets. I still need to check that this matches what the single-argument a_2 did, so row heights and spacing don't change. The getDrawable split stays as it is, and so does the -1 index. All four call sites need the same edit, so neither the two SDK branches nor the two methods end up using different classes.

The same move applies elsewhere. SubMenuFragment gets the same divider swap. PlaylistFragment moves to RecyclerViewDragDropManager and RecyclerViewSwipeManager with named setters. HomeMenuSortAdapter implements DraggableItemAdapter with its real callback names. Any remaining users of the com.c.a.a.a package probably need the same treatment before the build links cleanly. A check should confirm two things on a device below and above API 22: one divider between consecutive rows, and no change to row spacing compared with today.